The region lookup used when editing a profile has two problems. Picking a province that has districts closes cursors the screen still manages, so coming back to the screen later can make it requery a closed cursor. And when the lookup is opened under a given province, pressing Back from the level below shows the top-level list instead of the list it was opened with. Both cursor handling and Back should behave correctly: managed cursors stay valid, and Back returns to the starting list. A test through the profile edit flow should cover both.

In SearchInfoAct, tapping a row with children reads `selfId` and `selfName` from the clicked cursor, stores the id in `parentId`, and then calls `_cursor.close()`. That cursor was handed to the activity with `startManagingCursor`, so the activity still holds it in its managed list. When the activity stops and restarts it requeries every managed cursor, and this one is already closed. The Back path has the same flaw. At tag 1, `onKeyDown` builds a fresh first-level cursor and passes it to `adapter.changeCursor`, which closes the child cursor. The activity probably still manages that child cursor too.

The Back path has a second bug. It always queries with parent "0", the root. That is only correct when the screen was opened at the root. When the caller passes an `ItemPid` extra, the first level is that province's children, so Back should requery with that id. The fix is to read the extra and fall back to "0" only when it is absent.

For the cursors, the smallest correct change is to call `stopManagingCursor` on a cursor just before it gets closed. That means before the explicit `close()` in the click handler, and on `adapter.getCursor()` before `changeCursor`. I could move the whole screen off managed cursors to a loader, but that is a much larger rewrite of a screen that otherwise works. Simply not closing the cursor would leak it. Releasing it and then closing it keeps the current ownership model and only fixes the two spots where it breaks. The new cursor is still registered with `startManagingCursor`, so the list on screen continues to be requeried as before. I'll put a short comment at each spot, because the ordering is easy to undo by accident.

Edge cases to keep in mind. The root case without `ItemPid` must behave exactly as today. Tag 0 must still leave the screen through `super.onKeyDown`. Selecting a leaf row should return its value and should not touch cursor management.

The test goes in ProfileTest, because the lookup is reached from the profile. It opens a member's profile, uses the more menu to get to NewEditUserInfoAct, clicks `regionView`, and captures the started intent. The test run doesn't install the region database the way app start does, so the test calls `DatabaseInstaller.copyDatabase()` first. It then builds SearchInfoAct from that intent and clicks row 0. It asserts that the list tag becomes 1 and that none of `getManagedCursors()` is closed. It then picks row 1 and checks that the result extra "Value" is "11001".

A second SearchInfoAct is opened with `ItemPid` "110". The test remembers the `selfName` of row 1, descends through row 0, and sends Back. It then checks that the tag is 0 again, that row 1 has the same `selfName`, and that every managed cursor is still open. I'll add a small helper that reads `selfName` from the adapter's item cursor, and the imports it needs: `assertFalse`, `Cursor`, `DatabaseInstaller` and `SearchInfoAct`.